The ASN.1 input stream still calls its per-type reader methods by their old names. The string, OID and tagged-object classes are moving to a new, consistent set of reader names. The stream must keep decoding exactly as before so CMS parsing for signatures and encryption keeps working.

ASN1InputStream reads the identifier and length, then dispatches on the tag. Constructed tagged content goes to ASN1TaggedObject.parseTagged. Primitive tagged content is read as an OCTET STRING by passing type 4 to ASN1String.readString and wrapping the result in a non-explicit ASN1TaggedObject. Types 6 and 13 go to ASN1Oid.readOid, and the string types such as 26, 28 and 30 go to ASN1String.readString. Those static readers are probably being renamed in their own classes. I want to retarget the calls rather than keep the old names as aliases, so each class exposes a single entry point.

The dispatch stays the same: the depth counter still brackets tagged reads, primitive tagged content still uses type 4, and the switch cases are untouched. The callers moving off the old library, such as PublicKeyEncryptionHandler, rely on readObject and hand its result to the new ContentInfo, so any other callers of the old reader names still need a look. A test should parse an EnvelopedData ContentInfo and check that the [0] content resolves. It should also check that a primitive implicit tag yields an octet string, and that type 13 OIDs decode the same as type 6.